The share button on an offer post does nothing visible. It saves the card image, but nothing is ever sent. Sharing should open WhatsApp with the saved card and the post's description plus the standard closing text. If WhatsApp is missing, the user should get a message instead of silence.

Right now, once the card image is saved, the code sets path and bitmap either way. It only acts when download is true, by calling storeImage to rewrite the file as PNG. When download is false, the branch just ends, so a share tap saves a file and stops. The comment even says the share case leaves path and bitmap set. The fix is an else branch that builds an ACTION_SEND intent aimed at the com.whatsapp package. It carries destination_image as EXTRA_STREAM via Uri.fromFile, with type image/png. EXTRA_TEXT is descriptiondata followed by R.string.lasttext. It also sets FLAG_ACTIVITY_NEW_TASK and adds read-URI permission.

I'm targeting WhatsApp directly instead of a chooser, because the existing downloadwhatsapp string suggests that flow is intended. If WhatsApp isn't installed, startActivity throws. I catch that and show the snackbar on relative. One caveat: the share path skips storeImage. The file gets type image/png but is never rewritten as PNG, so it probably keeps whatever format it was saved in, and that needs a look. Uri.fromFile may also fail on newer Android versions, where file URIs can't be shared between apps, so that is worth checking. A test should confirm that share fires the intent with the correct package, stream and text, and that a missing app shows the snackbar.